Logging across the app goes through a class called Logger2 in app.util3. We want every call site, including ScreenAdapter's configuration-change logging, to use a single logger named Logger in the same package. That gives the codebase one consistent, plainly named logging entry point.

Right now ScreenAdapter imports app.util3.Logger2 and calls Logger2.log(TAG, ...) in both branches of its configuration-change handling. In the branch with a top activity it logs the reset message. In the branch without one it logs that the top activity is null. Many other classes do the same, across Java and Kotlin, using log, info, debug, e and LogD. The wanted outcome is a single logger named Logger. So every import and every call moves from Logger2 to Logger in app.util3, and the method names and arguments stay exactly as they are.

I'm doing a rename at each call site. I considered a wrapper or alias, but that would leave two names in use. Logger has to expose every method the callers use, with matching static or object semantics so the Kotlin callers compile too. That still needs a check. I also need to search for any remaining Logger2 references, and confirm no other class in app.util3 is already called Logger. A compile across all modules is the real test, and the log output should not change.